Tool window IDs such as "Lösungen", "Aufgabenimport" and "Aufgabe" are hard-coded as string literals wherever code opens a tool window. A typo or a rename breaks the lookup without any warning, so these IDs should be defined once and shared by every caller.

In SubmitController, after a submission, the code gets the ToolWindowManager for the task's project and calls getToolWindow("Lösungen").show(null). The ImportTaskAction classes do the same with "Aufgabenimport", and the ImportTaskManager classes look up "Aufgabe". The ID has to match whatever registers the window, probably the plugin descriptor or a factory. Since getToolWindow returns null for an unknown ID, a misspelling here only shows up at runtime. In SubmitController and ImportTaskAction that surfaces as a NullPointerException. In ImportTaskManager there is a null check, so the window just silently fails to appear.

I'll add a shared ToolWindowConstants class in the core toolwin package and replace every literal with it. Keeping the IDs in one Java class is better than repeating them per caller. The XML registration can't reference a Java constant, so I still need to check by hand that the constant values match the registered IDs exactly, including the umlaut in "Lösungen". This change does not add a null check in SubmitController. A test should assert that each constant resolves to a registered tool window.